On the know-how (Zhidao) list, a pull-down refresh that fails wipes out what the user was looking at. The list is emptied as soon as the refresh starts. If page 1 then fails to arrive, the user is left with a blank list. That happens both when the device is offline and when the server returns an error. The page counter is also left wrong, so the next pull-up asks for the wrong page. A failed refresh should leave the list exactly as it was, with the same rows. The next load-more should then continue from the page after those rows.

Today onRefresh clears dataList and notifies the adapter before page 1 is requested. The refresh indicator also stops at once rather than when the data returns. When a page fails, there are two failure paths. One is the DATA_ERROR case in the handler. The other is the branch that runs when nothing is requested because the network is down. Both just do curPage--. That is right for a failed load-more, because the next pull asks for the same page again. For a refresh it is wrong twice over. The rows already on screen are gone. The counter also drops from 1 to 0, rather than returning to the page the user had actually reached.

The code suggests two alternatives. One is to stop clearing the list in onRefresh and swap the data only on success. That would change when the list visibly empties and would touch the success path too. I would rather keep the current behaviour of clearing first and restore on failure. So onRefresh will snapshot dataList into lastDataList and remember curPage in lastPage before clearing. Both failure paths will then call one helper, pageNotLoaded, instead of decrementing directly. If curPage is 1 and the snapshot has rows, the helper adds the rows back, notifies the adapter and sets curPage to lastPage. Otherwise it decrements as before, so load-more failures behave exactly as they do now. lastDataList needs initialising alongside the other lists so the size check never meets null.

Edge cases come next. A refresh from an empty list has an empty snapshot, so the helper falls back to curPage--. That matches the current behaviour. A load-more failure while on page 1 is probably covered the same way, since the snapshot from any earlier refresh would have been restored or superseded. That last point still deserves a look. Because the snapshot is a copy, later mutation of dataList does not affect it. The helper calls mAdapter.notifyDataSetChanged only when restoring. I should check that the adapter exists whenever a restore can happen, because the helper has no null check like the one onRefresh uses.

The test should load two pages, 10 rows and then 12. After that it should refresh offline and assert that 12 rows remain. It should then refresh against a server error and again assert 12 rows. Finally a load-more should request the page after those rows, so it reports no more data while the count stays at 12, instead of fetching page 1 again. The generic offline-refresh sweep for this activity will go in favour of the dedicated test.